The ads setting is fetched from the server only once per process at startup, so a process that stays alive for days keeps a stale value. It should be refreshed once a day by a recurring background job. Flurry initialization should also move to the builder-style API.

Right now the controller's adsControlFromServer is private and is called from application startup, behind a condition. It posts to Utils.ads_control_from_server through a fresh Volley queue. Per its comment, any empty, failed or unparsable reply stores the last value parsed in this process, which is null until one has been parsed. The new recurring job needs to trigger this same fetch once per day, guarded by connectivity and Utils.dateChange. So the method has to become public, reached through AppController.getInstance(). That is better than copying the request logic into the job, which would let two code paths drift apart. The startup call stays where it is.

Separately, FlurryAgent.init(this, FLURRY_APIKEY) becomes new FlurryAgent.Builder().build(this, FLURRY_APIKEY). The surrounding setLogLevel and setVersionName calls stay in place. I should probably check that the Flurry SDK version in the build supports Builder.

A test should confirm that a job run refreshes the stored value and that a failed reply falls back as documented.